The coroutine continuation for opening credential details types its receiver scope as LaunchScope, an unclear local name. The coroutine code elsewhere is moving to the real kotlinx CoroutineScope, and this class should follow so the scope type is the same across the codebase.

Right now OpenCredentialDetailsContinuation exposes a typed invoke(scope: LaunchScope, continuation) and a generic two-argument invoke. The generic one casts its first argument to LaunchScope before delegating. Related classes such as MCIHomeCardViewFragmentLoader, CheckLivenessStep and PinValidationCoroutine are switching their scope parameter from isVarArgs to kotlinx.coroutines.CoroutineScope. The base readNTBS now implements CoroutineScope too. So the scope these lambdas receive is meant to be CoroutineScope. If this class still casts to LaunchScope, it stays inconsistent with the others. The cast could also fail if the object passed in only implements CoroutineScope, which needs checking.

The fix is to swap the import and change both the parameter type and the cast to CoroutineScope. I keep the counter arithmetic and the rest of the body as they are. I considered keeping LaunchScope as an alias, but that would just preserve the unclear name. Any callers that build a LaunchScope explicitly still need a look. A test should invoke the generic entry with a CoroutineScope and a continuation, and confirm it runs without a ClassCastException.